TaskDispatcher accepts an opaque `hv6<?>` and calls its unclear `b()` method, so nobody reading it can tell what it dispatches or what that call does. It should work with Glide's `Resource` type and its `recycle()` operation, so the deferral logic is understandable and type-checked against the real API.

Right now `executeTask` is synchronized and uses a `busy` flag. Because the monitor is reentrant, `busy` is only true when a task submits another one from inside its own callback on the same thread. In that case the nested task is posted to `mainHandler` as `MSG_COMPLETE` instead of recursing. The callback's `handleMessage` casts `message.obj` back and invokes the same method. Both call sites refer to `hv6` and `b()`, and the javadoc to `b()`, which say nothing about intent. What is really being dispatched is resource recycling, so I'm retyping the parameter and the cast to `com.bumptech.glide.load.engine.Resource<?>` and calling `recycle()`.

I'm keeping the fully qualified name rather than adding an import. That is probably meant to avoid clashing with some other `Resource` in scope, but I still need to check that. The control flow stays the same.

Callers that currently pass `hv6` instances need updating, and so does anything else that posts `MSG_COMPLETE` with a different payload.

A test should confirm two things. A top-level call recycles synchronously. A `recycle()` that re-enters `executeTask` gets deferred to the looper rather than run nested.